One class name, the one for cache entries, currently stands for several unrelated things: the wrapper around NPCs in the client's NPC table, the per-id timer records, and NPC definitions. Anyone reading the scene renderer cannot tell what an entry fetched from the NPC table actually is without chasing the type. I want the NPC-table lookups in the scene renderer to use the type that describes what that table holds: a node carrying an NPC in its value. Rendering behaviour must not change: hint arrows and minimap markers for NPCs should appear exactly as they do now.

The scene renderer reads the NPC table in four places. Two are the hint-arrow paths: when an arrow's decoded type equals 1, it calls client.npcTable.get with the decoded target index. The other two are drawAllyMarkers and drawPlayerMarkers, which loop over client.npcIndices up to the decoded npcCount and call npcTable.findNode. Every site casts the result to CacheEntry, checks it for null, and reads entry.value as an Npc. The same class name also shows up for the timer records in FlagSet.idTimers, with their two TTL fields, and for NPC definitions with name-override and level fields. So the name tells me nothing about what any given lookup holds.

My plan is to give each meaning its own type. Here in the renderer the NPC-table entries become CacheNode, since all these sites use is a node with a value. The timer records become TimerEntry, and the definition lookup becomes EntityConfig reached through ProgressElement.npcDefinitions; those call sites change alongside this file. I would rather retype each site than keep one shared class with all the fields merged, because a merged class would keep the confusion and hide mistakes at cast sites. Inside the renderer only the declared and cast types change. The null checks, the Npc cast on value, and the isActive and plane checks stay as they are.

The real risk is the cast. If whatever fills npcTable does not insert CacheNode instances, these casts throw at runtime when an arrow or marker is drawn. I still need to check every place that puts into npcTable and confirm what type goes in. A test should cover a hint arrow aimed at an NPC and a plane full of NPC markers, and check that both draw without a ClassCastException and land where they do today.